In the article cover editor, a cover item with an empty URL can show a stale picture, because its recycled view keeps showing whatever image it held before. Such an item should show no image, so users do not see an old cover in the wrong slot.

Right now, when `coverItem.url` is non-empty, I load it with Glide into `article_cover`, with rounded corners and no animation. When it is empty I only log "uri is null". The existing comment already admits the image view keeps whatever it showed before. Since this is an adapter, the holder is probably recycled. So an empty-url item can inherit an earlier cover, and a Glide request still pending for that view could also finish later and paint over it.

The fix is to do two things in the empty branch. First, `Glide.with(context).clear(imageView)` cancels any in-flight load bound to the view. Then `setImageDrawable(null)` blanks the picture. Clearing alone might leave a drawable that was set outside Glide, so I do both. Loading a placeholder instead of clearing would be another option, but nothing in the code suggests one exists, so a blank view is simplest. I'll update the comment to match. The blur overlay logic that follows stays as it is. A test should bind a holder with a URL and then rebind it with an empty URL. After the second bind the view should have a null drawable, and no late load should show up.